When a period ticket is picked from the product list and its start and duration are set in the ticket definition, the Buy tab has no real order editor: the order goes straight to the order screen and the chosen start time and duration do not come through the traveller-category step. Users should see the submitted order in the Buy tab with its title, description, traveller rows and price. Pressing Buy should then open the order screen with the order as edited there, still carrying the period start and duration.

Today TicketCategoryAdapter copies saleType, offset and sessionTimeout from the checkout in restoreState. It does not keep the period start or duration. So when buildOrder makes a fresh Checkout from the adapter's state, startTime, duration and durationMinutes are never set on it by the adapter, and the period that the ticket definition chose is probably lost once the order passes through the adapter. I will add startTime, duration and durationMinutes fields, fill them in restoreState next to saleType and offset, and write them onto the built order beside manualActivation and the label.

The Buy tab's editor needs traveller rows that are rebuilt on every change, the way OrderSummaryFragment already does. That fragment registers an inline DataSetObserver that clears a LinearLayout and adds getView for each position. Copying that observer into a second fragment invites the two to drift apart, so I will move it into the adapter as showRows(ViewGroup). Both fragments then call showRows and follow it with notifyDataSetChanged, which makes the observer fire and draws the first set of rows. OrderSummaryFragment loses its inline observer and its DataSetObserver import. OrderEditFragment becomes a real fragment that builds the adapter from the serialized order, group and calendars. It also prices the group for the order's duration before restoreState, and sets orderHolder.order on every price change. A caveat: showRows registers a new observer on each call, so calling it twice on one adapter would redraw the rows twice.

The test should drive the whole flow through the Buy tab. It picks a period payment method and confirms the period. It then checks that the editor shows the order's title and that Buy is enabled, and presses Buy. On the order screen the checkout must still have productGroupId 20, saleType 2, duration 1 and a startTime above zero.